Logging to Logan is done through several different helpers in the codebase, among them LoganLog, LoganHelper and LogUtils from the standard logan package. Error and debug calls differ from file to file, which makes logging inconsistent and harder to maintain. All of these call sites should go through the single unified Logan logging facade, and their messages and tags should stay as they are.

In CrashExtraInfo, two catch blocks log failures with LoganLog.error under LOG_TAG. One catch fires when system process memory info cannot be read, the other when the 4G memory info cannot be computed. Other places log in the same way through LoganHelper.error or LogUtils.e. Each of those helpers is its own entry point into the same Logan backend. The library now offers LoganLogger as the common facade for these calls, so I want every call to use it. I am switching the import and both error calls to LoganLogger.error. The tag, the Chinese messages and the exception argument stay exactly the same, so the log output should not change.

The swap is only correct if LoganLogger.error has the same (tag, message, Throwable) signature, so I need to check that. LoganLog also carries non-logging uses, setUploadName and debug with a type and sync flag, and those do not map onto the facade. In LoganInitHelper I route them through the standard logan LogHelper instead, as setUploadTag and debug. I refer to it by its fully qualified name because another LogHelper is probably imported there already. I should search for any remaining uses of LoganLog, LoganHelper and LogUtils. There are no new behaviours to test here. Compiling the build is the main check, and I should also confirm that the messages still appear in Logan.